The settings screen wires up its font-size and date-format spinners with two near-identical blocks. Each looks up its spinner, builds a simple spinner adapter, selects the saved value and attaches its own anonymous selection listener that saves the pick. The duplication makes the screen harder to read, and adding another spinner would mean copying the whole block again. I want a single shared way to set up these spinners and handle their selections. Behaviour must not change: each spinner still opens on the saved value and saves the user's choice at once.

Today setFontSize and setDateFormat each build their labels and work out which index matches the saved value. Then each repeats the same steps: findViewById for its spinner, setAdapter with getSpinnerAdapter, setSelection on the saved index, and a new anonymous AdapterView.OnItemSelectedListener. That listener's onItemSelected calls sessionManager.saveFontSize(FONT_SIZES[position]) or sessionManager.saveDateFormat(DATE_FORMATS[position]), and its onNothingSelected is empty. getSpinnerAdapter builds the ArrayAdapter with the simple spinner item and dropdown layouts and only returns it. The only real differences between the two blocks are the view id, the labels, the selected index and which save call runs.

I'll turn getSpinnerAdapter into a setSpinner(spinnerId, labels, selected) helper that finds the spinner, builds and sets the adapter, applies the selection and attaches the listener. For the listener, one tidy option is to have the activity itself implement AdapterView.OnItemSelectedListener and tell the spinners apart by parent.getId(). Another option is to pass a callback into setSpinner. That keeps the dispatch closer to each spinner, but the two save calls take different types, so it would need an index-based callback anyway. With only two spinners, one onItemSelected that checks the id is simpler and matches how Android screens often handle this.

The branch needs care. I'll check for R.id.spFontSize and treat everything else as the date-format spinner. That holds only while no other spinner on this screen uses this activity as its listener. The PIN lock and reminder controls further down probably use other widget types, but I still need to check that setPinLock and the reminder setup don't attach `this` to some other AdapterView. If they did, a selection there would save a date format. The index lookup is the same as before, since each adapter is built from labels whose length matches FONT_SIZES or DATE_FORMATS.

One behaviour should carry over unchanged: setSelection comes before setOnItemSelectedListener. The initial layout pass may still fire onItemSelected with the saved index, exactly as now, which just saves the same value again. Keeping that order means nothing new happens. The Spinner import and the View import stay in use, and no other file needs to change.

A test should open the screen and check that each spinner shows the saved font size and date format. Picking a new font size should save it through saveFontSize without touching the date format, and the reverse should hold for the date-format spinner. That proves the id check sends each pick to the right save call.